The delete-by-id callable in the DAO package calls everything through short, meaningless names such as a(), D(), p(), o(), j(), c() and Ob.n_2.a. That makes it hard to tell that the code runs one delete inside a transaction and hands the statement back. I want it to read in the usual Room and SQLite terms, the same way the neighbouring delete callables are being brought in line, with no change in behaviour.

Today DeleteByIdCallable.call() does the following. It takes a statement from the DAO's deleteByIdStatement and binds the id to parameter 1. It opens a transaction on the AppDatabase_Impl and executes the statement. Only if that execution returns without throwing does it mark the transaction successful, and it then returns a unit result. Two nested finally blocks make sure the transaction is ended and the statement is returned to its holder on every path. The logic is sound, but the names hide all of it. The inline comment also refers to o(), j() and p(), so it has to be reworded along with the calls.

I am mapping each call one for one onto Room's own API. The statement comes from acquire() and goes back through release(). The id is bound with bindLong() and the delete runs through executeUpdateDelete(). The transaction uses beginTransaction(), setTransactionSuccessful() and endTransaction(). The result becomes Unit.INSTANCE, typed as SupportSQLiteStatement and Unit, which means adding those imports. I keep the nesting of try/finally exactly as it is, so a throwing delete still skips the success mark and still releases the statement. DeleteAllCallable and PortalClearCallable are getting the same renaming. A test should check three things: a row with the given id is gone afterwards, the call returns Unit, and a failing execute leaves the transaction unmarked while the statement is still released.